The helper that makes the app's next network request fail as if offline now exists twice, once in NotificationTest and once in the feed tests' support class. SignupTest reaches into the chat test just to use it. Tests should share one copy of this helper from the common test support, so a test doesn't depend on another test class.

Today SignupTest imports NotificationTest only to call its public static failNextRequest. That helper uses reflection to read the named OkHttpClient.Builder field on RetrofitClient and puts an interceptor at the front of it. The interceptor throws an IOException with the message "offline" once, then lets later requests through. FeedSupport holds a near-identical package-private copy for the feed tests. Having two copies invites drift, and the cross-test import ties signup tests to the chat package. AppTestSupport already hosts the shared server, settle and signIn helpers and already imports Field and IOException, so it is the natural home. It needs AtomicBoolean added, and probably already has access to OkHttpClient and RetrofitClient.

I move the method there as public static, delete both old copies along with their now-unused imports, and switch each caller to a static import from AppTestSupport. The other callers are the feed tests, NotificationTest itself and the chat test that imported it from NotificationTest. In SignupTest the NotificationTest import goes away and the photo-upload test calls failNextRequest("httpBuilderTimeOut") directly. The behaviour stays the same. The existing test, which expects an "offline" toast and lav_next visible again, keeps pinning it down. Any other callers still need a check.